Our binding classes set view text through a mix of helpers: an in-house TextBindingAdapter, and in the login bindings the unclearly named b_2.a and b_2.b. All of them should use the standard data binding text adapter, so text handling is consistent and readable everywhere.

The sign-in header binding sets the description text with TextBindingAdapter.setText from the in-house adapters package. That happens in the same dirty-flag block that binds the guideline percentages and the dot container visibility. Other bindings do the same: settings item, job ad rows, warning dialog and profile. The login bindings go through b_2.a for text and b_2.b for text watchers, and what those calls do is not clear from their names. I want every binding on androidx's TextViewBindingAdapter. Its setText covers the plain text case, and its setTextWatcher takes the same before, on and after slots.

Here I only swap the import and the one call. The dirty-flag condition and the call's position in the block stay the same. Null text is the edge case that matters. The settings binding's comment leaves null handling "up to that adapter", so I should check how the old adapter treated null and compare it with TextViewBindingAdapter, which probably skips setting text when it is unchanged. A test should bind a null and then a non-null descriptionText and check that descriptionView shows the expected value each time. Once no callers remain, the old adapter can probably be removed.